The user record type that the ads model hands back for contacts, users and preferences is still named ContentRecord. It should carry the project's newer contact model name so that it matches what the model now returns. Every caller, including DirectoryInviteTask, has to agree on it, or the build breaks.

In DirectoryInviteTask, when result.verdict is YES, the code asks Alaskaki.getAdsModel().getContactRecord(result.userUri) for a record. It stores that record as a ContentRecord and then checks record.status against TriState.MAYBE. The record type is being renamed to Contact2 in com.melralin.model, so the import and the local variable's declared type both have to follow. Nothing else about the logic changes. The status field and the MAYBE check stay as they are, and the record keeps its local name.

The same rename goes through every caller of the ads model: getUser, getContentRecord, getPreferences, MessageTextHelper.lookupContact and the generic o<...> from resolveRequester. I could add a subclass or an alias, but that would leave two names for one record, so a plain type swap is better. What still needs a look is whether any reflection or string-based lookups refer to the old class name. One other file also renames an event tracker call, onOutOfMemory, which is a separate change. There is no behaviour to test beyond compiling. An existing test of the MAYBE/YES status flow should still pass as it is.